The animated effect group still asks the interface assets for separate health-bar and happiness-bar regions. The reworked asset accessors no longer line up with that. The bars should use the same health and happiness regions as the icons, so the group keeps building and drawing alongside the other widgets.

Right now the group's draw code fetches four regions. Health and happiness come from getHealthRegion and getHappinessRegion. The bars come from getHealthBarRegion and getHappinessBarRegion. The other widgets are moving to a reworked InterfaceAssets API, where region getters become sprite getters and drawBlob and drawFrame become drawStatSprite or drawStat. The dedicated bar getters are probably no longer a dependable part of that surface. The smallest consistent fix is to point healthBar and happinessBar at the existing health and happiness regions. I'd rather do that than bring back bar-specific accessors only for this class.

The batch calls stay as they are: the colour save, the alpha tint and the rotated draw at 270. Only the source of the two bar regions changes, so the icon and its bar now share one region. I still need to check how the bars look after this, since they may scale differently from a dedicated bar graphic. A test should draw the group and confirm that both bars render from the health and happiness regions without failing.